The settings panel opens two serialized list files from the app data folder, the timestamp services and the PKCS#11 drivers, and never closes the streams. The file handles leak. These files should be closed once they have been read, whether the read succeeds or fails.

When the settings panel loads its saved state, it builds an ObjectInputStream over a FileInputStream for each of TIMESERVICE_LIST_SER_FILE and DRIVER_LIST_SER_FILE. It reads the list into timestampServiceList or drivers and leaves the stream open. If readObject throws, or the cast fails, the stream is also never closed, so the handle stays open until the object is collected. On some platforms that can block later writes to the same file.

I plan to turn each block into try-with-resources over the ObjectInputStream. Closing the outer stream also closes the FileInputStream it wraps. One gap remains: if the ObjectInputStream constructor fails while reading its header, the inner FileInputStream is not closed. Declaring it as a separate resource would cover that case. The catch for IOException and ClassNotFoundException and its log.warn stay as they are. A test should confirm the lists still load and that the files can be deleted or overwritten right after loading.